Each members-injector class, such as the History one, has two ways to build it: a public constructor and a static `create` method that only forwards to it. The provider fields are also final. We want one construction path, the constructor, and provider fields that can be reassigned after construction. This should apply to every injector, not just this one.

Right now HistoryMembersInjector keeps four final Provider fields for ViewModelFactory, RedditClient, Bus and MailViewModel. The public constructor assigns them. The static create takes the same four arguments and just calls the constructor, so it adds nothing. The sibling injectors follow the same pattern: Session, Thread, SavedPosts, Reply, BasePostAdapter_MembersInjector and SubredditFragment. I'll change them all the same way so none of them drifts. The fix is to delete create and drop final from the fields. I'm not keeping create and hiding the constructor instead, because the constructor is the simpler single entry point.

The main risk is callers of create elsewhere in the project, probably component or module wiring. Each one needs to move to the constructor, so I have to search the whole project before removing it. Dropping final also loses the publication guarantee for those fields. That is probably harmless if injectors are built and used on the same thread, but it still needs a look. Tests should check that an injector built with the constructor still fills every member from its providers. They should also check that a provider reassigned on the injector is the one actually used.